The slot-drawing code in BattleLane still calls a cryptically named `a(batch, alpha)` method on slot drawers. That method only casts the batch and forwards to `draw`. Other callers use similarly opaque names, such as `f(...)` for scaling sprites in the menu screens. These names make the rendering code hard to read and maintain. Callers should use descriptive, conventional method names, and the redundant indirection layer should go, with rendering behaviour unchanged.

Right now, when BattleLane draws structure and unit slots row by row, it calls `getSlot(row).a(batch, parentAlpha)` in each loop. `SlotDrawer.a` takes a `com.badlogic.gdx.graphics.g2d.Batch`, casts it to the project's own `Batch` type, and calls `draw`. Its comment claims the batch passed in is always that type at run time. So `a` is only a renamed forwarder with an unchecked cast, and `Vehicle.draw` uses it the same way for slot 0. The menu code has a similar problem: `ball.f(2.0f, 2.0f)` and `sprite.f(1.3f, 1.3f)` obviously mean "set scale".

My plan is to have every caller use `draw` directly and to delete `a` from `SlotDrawer`. I will also rename the `f` calls to `setScale`. I prefer removing the forwarder over renaming it, because a second entry point would keep the cast in place and leave two ways to do one thing. Once `a` is gone, the `Batch` type BattleLane passes must already be the one `draw(Batch, float)` accepts. I still need to check the imports in BattleLane and Vehicle, because if they pass the libGDX `Batch`, the call won't compile without a cast. The `setScale` callers probably depend on a method that is being renamed elsewhere, so those declarations still need a look.

The visibility checks, the row bounds (`row < 3`, `row >= 2`), the reverse iteration, and the `FastVehicle` class filter all remain unchanged. Rendering should look identical. A reasonable test draws a lane with units and structures and confirms that each visible slot's `draw` runs once per eligible row with the expected alpha.